The runtime-permission handling in GatePrepareLogic compares Build.VERSION.SDK_INT against the bare number 23 in several places. The same kind of bare API-level literal appears in the splash, call-help and mall code. Readers have to remember which Android release each number means, and searches for version-gated code miss these checks. The checks should use the named Build.VERSION_CODES constants throughout, so that intent is obvious, with no change in behaviour on any device.

In requestPermissions, the runtime-permission path is gated on the literal 23 five times. The first is the early-out that marks the callback granted and runs it on the UI thread. The second and third are the per-permission skip guards inside the checkSelfPermission and shouldShowRequestPermissionRationale loops. The fourth and fifth are the two guards around activity.requestPermissions, one of them inside the dialog's positive-button listener. The inner guards never change the outcome, because any device below 23 has already returned through the early-out. They are probably there to satisfy lint's NewApi check.

I'll swap each literal for Build.VERSION_CODES.M, which is 23, and keep the same < and >= operators, so every branch behaves exactly as before. I considered taking out the redundant inner guards. I'm leaving them, because removing them would change what lint sees and widen a change that is meant to be purely cosmetic. For the same reason I'm not restructuring the method around a helper.

The same substitution applies elsewhere. The dialPhone path in CallHelpOperateFragment gates on 23, so it becomes M. SplashFragment's cookie clearing and both MallHandle setResponseHeaders checks gate on 21, so they become LOLLIPOP. There is no new logic to test. A useful check would run requestPermissions with an SDK level below M and confirm the callback is granted, then run it at M and above and confirm it still goes through the checkSelfPermission and request path as it does now.